In MyInterviewItemAdapter, the names make the grouping logic hard to follow. The static field that holds the previous row's weekOrMonth is called `flag`, which says nothing about what it holds. The layout-params local in the view holder is called `LP2`, which reads like a constant and hints at a `LP1` that does not exist. Anyone changing when the "recent week / recent month" heading shows has to reread the comment to work out what is being compared. I'd like these renamed to say what they mean, with no change in behaviour, in step with the same kind of cleanup in the other adapters.

Right now getView sets the static `flag` to 0 for the first row and to the weekOrMonth of the row at position - 1 for every other row, before it calls setInterviewHolderData. Inside the holder, `flag == bean.getweekOrMonth()` decides two things. If they match, the heading text view is hidden and the left image gets a top margin of 20. If they differ, the heading is shown as either the week or the month label and the margin is 100. Both branches build a fresh RelativeLayout.LayoutParams from the image's current params into a local named `LP2`. The code works. The problem is only that the names hide what it does.

I'm renaming `flag` to `previousWeekOrMonth`, because it stores exactly that, and the doc comment above it already describes it in those terms. I'm renaming `LP2` to `params` in both branches. Each branch declares its own local in a separate block, so reusing the same name is fine and causes no clash.

I'm not going further and replacing the static field with something like a parameter to setInterviewHolderData. It would arguably be cleaner, since the static is shared across adapter instances and only holds up because it is written just before the holder reads it. But that changes structure, and this is meant to be a pure rename. For the same reason I'm leaving the duplicated params code in the two branches alone. The position == 0 → 0 default, the margins of 20 and 100, and the label choice all stay exactly as they are.

I should search the project for any other reference to `flag` in this class. The field is private, so no other class can use it, but a nested holder class could, and I need to confirm the holder's comparison is the only reader. A test for this should still pin down the existing behaviour. Consecutive rows with the same weekOrMonth should hide the heading and get the 20 margin. A change in value should show the heading with the 100 margin. A first row whose weekOrMonth is 0 should get no heading.